The helper that inspects a result-or-failure value is called Result3, a meaningless numbered name that reads like a collision workaround. Give it a descriptive name so readers of ClassNames and its other call sites can tell what it does without looking it up.

ClassNames works out BASE_CONTINUATION_CLASS and STACK_TRACE_RECOVERY_CLASS by trying to get a class name. If that throws, it wraps the throwable through ViewExtensions.fallbackName. It then asks Result3.exceptionOrNull whether the value holds a failure, and if so it uses a hard-coded fallback string. The logic is fine. The problem is the name Result3, which says nothing and hints at a clash with other Result types. I am renaming the holder to Outcome rather than folding the check inline here, because exceptionOrNull is probably shared by other callers, and a rename keeps its behaviour the same everywhere.

Only the class reference changes in this file. The calls, the fallback strings and the casts to String stay as they are. The holder's own declaration and every other place that references Result3 probably need the same update in the same change, so I'll search the project for them. Tests should confirm that both constants still resolve to the real class names when lookup succeeds, and to the fallback strings when it fails.